The interstitial ads in this viewer, and in the other ad-showing screens, load through our own `InterstitialAdLoader` wrapper classes. They should go straight through the Google Mobile Ads SDK loaders instead, so these screens call the SDK directly and stop depending on the wrapper.

In `TopicalBibleViewer` the "count_tracker" preference decides when an interstitial loads. When it reads exactly 3, the code builds an `AdManagerAdRequest` and passes it to `adsmanager.InterstitialAdLoader.load` with an `AdLoadCallback2(this, 1)`. For any other value it only increments the count. Because the request is an Ad Manager request, the matching SDK entry point is `AdManagerInterstitialAd.load`, which takes a context, unit id, `AdManagerAdRequest` and callback. `DiscipleshipViewer` gets the same switch. The places that build a plain `AdRequest` (`BibleLoadTask`, `AdLoader`) use `InterstitialAd.load` instead, so each call matches its request type.

I leave the counter logic, the unit id and the callback arguments as they are. I still need to check that `AdLoadCallback2` extends the SDK's load callback for `AdManagerInterstitialAd`, or is compatible with it, because otherwise the call won't compile. After that I drop the wrapper import. A test should confirm that a load fires only at count 3 and that other values increment the count.